The coupon list callback on the view interface is still called showDrivers, and its documentation talks about pages of cars and a page index. It actually delivers coupons along with the requested state type, so the misleading names confuse anyone reading or implementing the coupon screens. The callback should be renamed and re-documented to match what it delivers.

OrderListPresenter hands coupon results to the view through showDrivers(list, int). loadOrderList passes getReccouponList() with a fixed 2. loadOrderListByType passes the caller's type through unchanged. The DriverListView contract documents the int as pageIndex for a page of cars, but it is really the stateType the caller asked for. CouponActivity relies on that meaning: a response with state 0 replaces its list, and a response with state 1 is marked out of date and appended. The name and the doc both mislead. I'll rename the callback to showCoupons and document the second argument as stateType. Renaming only the interface parameter would leave the misleading method name in every implementer, so the method itself has to change.

This is a pure rename, so both presenter call sites, the presenter's javadoc, the interface, and both implementers (CouponActivity and OverdueCouponActivity) have to change together. If any of them other than the javadoc is missed, the build breaks. While I'm in these files I'll tidy the allOrders and coponState names and make the comparators generic. None of this should change behaviour. A test should check that a code-1 result forwards the coupon list with type 2 from loadOrderList and with the caller's type from loadOrderListByType, that any other code calls showMessage, and that nothing is called when the view is null.